When a location result or error is delivered from LocationHelper, the callback runs while the helper is still active. If that callback immediately starts a new location request, the later cleanup cancels it and the new request never gets a result. Callbacks should be able to start again safely.

In the handler, what 2 (success) and what 1 (timeout or error) both call the current callback first and call stop() only afterwards. stop() clears the callback, and probably also stops the client and removes pending messages. A listener that reacts to a result by calling start again therefore has its fresh callback and request wiped out as soon as control returns to the handler. I want to reverse the order: read callback into a local, call stop(), then deliver to the local if it is not null. This keeps the rule that each start gets at most one result, and it lets a callback restart without interference. Nulling the field after the call would not help, because the reentrant start would still be cleared.

The error path keeps its current behaviour otherwise. A timeout has arg1 0 and no obj, so it still reports code 0 with an empty description. A test should call start from inside onLocationSuccess and from inside onLocationError, then check that the second request is still running and delivers its own result. It should also check that a single start never produces two callbacks.